If the app cannot set up its working folder on either storage, the home screen still treats every photo slot as usable. Tapping a slot opens the "Add a photo from" or "Remove photo" dialog, and the app then tries to use files that were never created. Without a working folder, slots should stay empty and inert, and a swap should report that more faces are needed. Separately, the "Email us" share intent should use the correct "text/plain" MIME type.

In ActivityHome.shuffleApps, slotCount is set from sampleImageNames.length before the working directory is checked. When StorageUtil.getAppDir returns null, the file fields such as slotImageFiles stay null, but slotCount still says every slot exists. So chooseSlotImage, and probably the refresh and fill code, walk slots that have no backing files. I'll set slotCount only in the branch where the working directory exists, so it stays 0 otherwise. I'll also make chooseSlotImage return early when slot >= slotCount. I prefer this to null-checking slotImageFiles at each use, because every loop bounded by slotCount skips the empty case for free.

For the test, I make both candidate bases fail by writing a plain file named "working" into getExternalFilesDir and getFilesDir. The test then checks that tapping imagetile1 shows neither slot dialog, that swap returns null, and that "More faces needed" appears. EmailConfirmListener's "plain/text" becomes "text/plain", so the test that registers a resolver for the share intent has to use the same type or the resolution won't match.